The static field in AuthenticatorClient that holds the service endpoint is called URLSevieces. The name is misspelled and says nothing about what the field holds. That makes the code in registerEtoken, savePushTokenKey, the OTP verification path and the token-data save path harder to read and search. The field should get a clear, correctly spelled name that says it is the service URL. Behaviour must not change: the field is still assigned only during registration and read by the other calls. This matches a wider cleanup of unclear names across the module.

Right now AuthenticatorClient keeps the endpoint in a private static string, URLSevieces, which starts as the empty string. registerEtoken assigns it from its URLSevices parameter. savePushTokenKey, the verifyOTP2RegisterService call and the saveTokenData call all pass it to Webservices.execute. The existing comment already warns that those three calls send to "" until a registration has run. Nothing is broken here. The name is just misspelled and says little, which is the same problem as the other cleanups in this batch, like jk becoming commonName and TIME_CONVERSATION_MINUTE becoming TIME_CONVERSATION_MILLIS.

I'll rename the field to serviceUrl. It is a lowerCamel field name that says what the value is. The field is private, so every reference should be inside this class: the declaration, the assignment in registerEtoken and the three reads. I still want a quick search of the project to confirm nothing else touches it, for example through reflection or a string lookup. The registerEtoken parameter URLSevices is misspelled too. But renaming it would widen this change into the method signature, so I'm leaving it alone for now. The doc comment describes behaviour rather than the old name, so it stays as it is.

The empty-string default and the order dependence on registration don't change, and I'm deliberately not touching them in a rename. A test only needs to confirm that behaviour is the same. After registerEtoken runs with a given URL, savePushTokenKey and the verify and save calls should post to that same URL. Before any registration, they should still post to "".